The download listener, and the other download and dialog classes in the same area, still log through `Logger2`. The rest of the player code uses the standard `Logger` utility. Switch these classes over so all their output goes through one logger with the same tags and messages. That way filtering, log levels and any later removal of the old helper apply to everything in one place.

`ApkDownloadListener` logs each callback through `Logger2.debug` or `Logger2.error` under the "AppDialogManager" tag. That covers start, progress with current and total, completion, and failure. The completion path also records one of two statistics events, chosen by `task.fromUpgrade`. The same `Logger2` import appears in `ApkDownloadTask`, `AppDialogManager`, `DownloadCallback` and `M3u8DownloadTask`, so this is a consistency sweep across several packages and not a one-file fix.

I'll only swap the import and the class name at each call site. Tags, message text, levels and return values stay as they are, so progress logging still returns true and the `StatisticHelper.logEvent` branch is untouched. Some callers use `debug`/`error` and `DownloadCallback` uses `e`, so I need to confirm `Logger` exposes matching static methods with the same signatures. Otherwise the build breaks, or messages land at a different level. I should also search for any remaining `Logger2` references before deciding whether the old class can go. There's no behaviour to test beyond compiling. A quick check that the listener still logs under "AppDialogManager" and still fires its completion event is enough.